The request and response model classes, such as CardHolderInfo, mark their JSON key names with an unclear annotation, `c(a = ...)` from `h.a.a.a`. They should use Gson's standard field-name annotation instead, so the wire mapping is readable and rests on the regular Gson library. The JSON keys must stay the same.

Right now each field in CardHolderInfo carries `@c(a = "...")`, for example "CardHolderUserID" on cardHolderUserId and "CVV2" on cvv2. The JSON names the server sees depend entirely on the serializer recognising that annotation. It is unclear what `c` really is, which makes the mapping hard to trust or maintain. I'll switch every field to Gson's SerializedName. Wrapping or aliasing `c` would only keep the confusion. The value strings must be copied exactly. Casing differs between classes ("CardHolderUserID" here, "CardHolderUserId" in CardHolderIdRequest), and names like "RetrivalRefNo" are misspelled, but the server expects them as written, so I won't normalise them.

The same swap applies to the other request and response models: CardToCardRequest and its nested param class, CardPaymentTicket, PaymentResult, and others. Fields inherited from BaseRequest and ResponseBase probably carry the same annotation too, so they still need a look. Afterwards I'll check whether anything still imports `h.a.a.a.c` before dropping that dependency. A test should serialize CardHolderInfo and assert the exact keys, then deserialize a sample response to confirm the fields fill in.